The home screen's entrance list under home_entrance_list shows only two entries from the server's home data, although the home response offers a third. Users should see all three entrances, so the home fragment needs to present that extra entry.

The home fragment test opens the fragment against the server's home data. It checks three banner pages, the entrance list adapter, the sign-in count "1", the "选择小区" community label, and events such as "周末亲子烘焙课". Today the adapter behind home_entrance_list reports two items, so one entrance the product wants on the home screen is missing. The cause is probably either the list builder skipping an entry or the stubbed home response holding only two. I still need to check which before I change anything.

I'd rather fix the source that feeds the adapter than hardcode an extra row in the view, so the count keeps following the data. The fixture and the production mapping may both need touching. The test should pin the adapter count at 3 and leave the banner, sign-in, community and event checks as they are, so no regression slips in.